When saving a file fails, the user gets no feedback. The error is only logged, so the app looks as if nothing happened. The user should see a short message saying the file could not be saved, just as a successful save shows one.

Right now the save path writes textContent through outputStreamWriter inside a try, and the stream is closed in a finally. On success a short Toast shows "File Saved to" plus the file's absolute path. If the write or close throws, control jumps past that Toast into the catch, which only calls e.printStackTrace(). The existing comment even says the failure skips the toast and is only logged. So a failed save is silent to the user.

The smallest fix is to show a Toast in the catch, using the same getBaseContext() and LENGTH_SHORT as the success message, with the text "File could not be saved". I keep printStackTrace for diagnostics. I also reword the finally comment so it no longer says failures only get logged.

The catch takes any Exception, so a failure inside close() reaches this message too. A test should force the write to throw and check that the failure toast shows and the success toast does not.